Several activities carry leftover redundant code. In the certificate add screen, `binding` is copied into a local variable `binding1` in onCreate and shadowed by a local `val binding = binding` in initListener. These copies add nothing, and they clutter the code and invite lint warnings. I want them removed without any change in behaviour.

In onCreate, `val binding1 = binding` exists only so `binding1.name` and `binding1.no` can get their hints ("请输入证书名称" and "请输入证书编号", size 12). In initListener, `val binding = binding` shadows the class property with a local of the same name. The listeners set on `binding.certType` and the other views then close over that local. Both aliases point to the same object as the property, so I can drop them and refer to `binding` directly. Setup order and listener behaviour stay the same.

One thing needs a look. If the property is a `lateinit var` or a delegate, the local copy gave the lambdas a fixed snapshot. After the change they read the property each time they run. Because `binding` is set once before these calls, this should make no difference. The same tidy-up is being done elsewhere: a redundant `getIntent()` local in LoginActivity, a dead `filePath.toString()` in SealAddActivity, and an unused `imgs` map in UserInfoActivity. There is nothing to test beyond checking that the hints and the certType click handling still work.